Several dialogs, adapters and activities still wrap every findViewById call in an explicit cast. The IDE and lint flag these as redundant, which adds noise and clutters reviews. These casts should go, with no change to behaviour, so that view lookups read cleanly across the card, roll-call and video screens.

In CardDialog's onCreateView, mFlowLayout and btn_submit get their values from rootView.findViewById with casts to TagFlowLayout and Button. Those casts are redundant when the project compiles against a framework and support library where findViewById is generic, with the return type inferred from the assigned field. That is probably the case, since the warnings appear. Dropping the casts leaves the same types on the fields. The submit button still starts disabled, and setListener still runs afterwards. A mismatched layout id would now fail at the point of assignment rather than at an explicit cast, but the behaviour is otherwise identical.

The same cleanup goes into RollCallDialog, ResultCardDialog, MutiVideoActivity, SubjectListDialog and CardAnswerAdapter's Holder. In ResultCardDialog I also remove the cast on answer.getAnswers().get(i), which only compiles if that list is typed. I keep the cast that feeds the SlidingTabLayout call, because nothing there fixes a target type to infer from. No new test is needed. A build that compiles, plus opening each dialog once, confirms nothing changed.